The action handler in EEZDBError opens a nested error window on every action it receives. It assumes the command is ViewError and that a row is selected. Any other action, or an empty or missing selection, makes it fail. It should open the window only for a real View request on a selected row.

Right now the action handler reads getTableSelection()[0] unconditionally. It casts the row's first column to an EEZApplicationException and calls showNestedWindow. The comment says this depends on ViewError being enabled only when something is selected. The handler never checks the action command, so any other action routed to this listener also tries to open a window. A null or empty selection array ends in an exception, probably an array index or null pointer error, partway through the method.

I'll guard the body with a check on e.getActionCommand() against "ViewError", plus a non-null, non-empty selection. I'm not relying on button enablement because that lives elsewhere and can drift. The FINER entering and exiting logging stays outside the guard, so both still run either way whenever FINER is loggable. Tests should cover three things: ViewError with a selected row opens the window, ViewError with an empty or null selection does nothing, and another command does nothing.